The adapt test setup picks record ids from the clock and assumes the approver's user id is the unit id plus one. That breaks when ids collide with existing rows. Ids should be real, distinct values, and tests should refer to the approver's actual id.

Right now AdaptTestBase derives one number, id, from System.nanoTime() as 900000 plus a value modulo 90000. It uses that number for the unit, the flow, the task, the task-user link and the flow-unit link. The employee gets id and the approver gets id + 1. A random id in a fixed range can collide with rows that already exist. The AdaptAccountActionTest that sets up account query rights relies on that layout: it passes unitUUID + 1 as queryFlag to updateAccountUser.do, meaning "the approver's user id".

I'm giving each table its own id from a next(table, column) helper and recording employeeUUID and approverUUID separately. Once that is done, unitUUID + 1 no longer points at the approver. This test has to pass approverUUID instead, or the account query permission would go to the wrong user, or to nobody. Other tests that lean on the old "+1" habit probably need the same fix. The test should pin down that the approver, by its real user id, ends up with query rights on the account whose balances are inserted for 2026-03-01 and 2026-03-02.